In the ask-a-guest list adapter, `setImgIntoView` takes parameters named `questionerAvatar` and `questionerAvatar1`. These names are confusing and the second is barely distinguishable from the first. `openRiskAssessmentApp` also keeps a throwaway `Uri` local. The code should read clearly, with descriptive names and no needless temporaries. Behaviour must not change.

Today `setImgIntoView` loads a URL with Glide into an ImageView. It crops the image to a circle and uses `icon_default_aniu` as both the placeholder and the error image. Its parameters are named after one caller's field, so the image view and the URL string look almost identical. I'll rename them to `avatarView` and `avatarUrl`, which say what each one is. The method is private and Java parameter names don't affect callers, so none of its call sites in this class need to change. In `openRiskAssessmentApp`, the `data` local is used only once. I'll pass `Uri.parse("app://assessment")` straight to `setData`.

This is part of the same readability pass running through the splash screen, question detail and listen adapters. That pass drops redundant casts and temporaries and replaces names like `cunt`, `millionSeconds` and `i` with clearer ones. Nothing here changes behaviour. The intent still uses the same action, data and resolve check, and the Glide chain is untouched. No new test is needed beyond checking that the project compiles and avatars still load.